OnlineWallpapers no longer builds. It still calls the device-tier check on PerfTiers. It also reads the cache pair through the field names wallpapers and time, but the project's shared pair type no longer has those names. Elsewhere the tier helpers now live on LauncherModelProvider. The wallpaper code needs to follow both changes so the project compiles again, with the decode config and the 20-minute cache behaving as they do now.

In OnlineWallpapers, the bitmap decode path picks ARGB_8888 only when the device tier equals "full" and the target width is over 1280; otherwise it picks RGB_565. It gets the tier from PerfTiers.detectDeviceTier. Other callers of the tier helpers, such as WeatherView, ScrollContainer, AppStyle and WallpaperLoader, now go through LauncherModelProvider. So I point this call there too, and leave the condition and both configs as they are. The cache lookup casts entries to Pair2 and reads pair2.wallpapers and pair2.time. Those names appear to be specific to this file. I switch to the generic second and first fields, which keeps the same meaning: the first field holds the fetch timestamp and the second holds the wallpaper collection.

This is a rename only. Reuse still needs an entry younger than 1200000 ms and a non-empty collection, and the callback still gets Boolean.FALSE. I need to check that every place that fills cacheEntries builds Pair2 with the time first and the list second; otherwise the Number cast would fail. A test should check that a fresh non-empty entry is reused, and that an empty or stale one is fetched again.